The auth flow class that starts the login step currently signs in with a phone and a password. The reset and registration screens instead need it to request a one-time code for the phone, of type "reset" or "registration". It should still store the current user before emitting the result. The phone may be missing when the flow is launched.

Today LoginFlowLambda takes a non-null phone and a password and calls viewModel.dataSource.loginUseCase(phone, password). On the main thread it then stores the current user before emitting, so collectors of otpChannel can read that user. The OTP screens have no password to give, and the phone can be null. I'm changing the constructor to take a nullable phone plus a type string, and calling dataSource.getOTP.getOtp(phone, type) instead. I'm keeping the withContext(Dispatchers.Main) ordering as it is, since collectors rely on the user being stored first. The doc comment needs updating to match.

SaveCurrentUserLambda has to accept a String? phone and put it in User.phone, because the OTP steps read it from there. Every caller of LoginFlowLambda probably needs updating to pass a type, and getOtp's handling of a null phone still needs a look. A test should check that a successful result stores currentUser with the phone before otpChannel emits, and that a failure leaves the stored user as it was.